When a JSON number is pulled out by its path, an integral value larger than an int, such as a page id of 40796308305, comes back wrong. A single-segment path can also pick up a number from another place in the document. Each such value should come back exactly as it appears in the JSON. Only the last match should count, as the multi-segment path already does.

Today both VALUE_NUMBER branches in the JsonReader turn integral numbers into text with jr.getInt(). This loses the exact value once a number no longer fits in an int. The multi-segment branch at least clears value before it appends. The single-segment branch does not clear it, so a second match under the same key, such as "n" at the top level and again inside "o", is glued onto the first. I'll read integral numbers with getLong() in both branches. The non-integral path through getBigDecimal stays as it is. I'll also reset value to the empty string in the single-segment branch, so a later match replaces the earlier one. The comment in the multi-segment branch then needs to say that both branches overwrite.

getLong is still bounded, so integers beyond long range would probably still be mangled. getBigDecimal for everything would change how whole numbers are formatted, so I'm leaving that for now. A test should check that "page/id" and "id" both return 40796308305, and that "n" returns 2, not 12.